In AboutDownloadOnWifiTest, the network helper casts the result of context.getSystemService(ConnectivityManager.class) to ConnectivityManager, which it already is. The redundant cast adds noise and draws IDE and lint warnings. The test code should read cleanly, with no change in behavior.

The network(boolean wifi) helper gets the connectivity service through the class-typed overload, getSystemService(ConnectivityManager.class). That overload is generic and already returns the requested type, so the explicit (ConnectivityManager) cast does nothing. It is probably left over from the string-keyed getSystemService form, which returns Object and did need a cast.

I am only dropping the cast and keeping the class-based lookup. The cast does nothing here, and switching back to the string-keyed form would bring the cast back. Nothing else in the method changes: shadowOf(cm) and the setNetworkInfo call for TYPE_WIFI stay as they are. Behavior is identical, so no new test is needed. The check is that the file still compiles and the existing wifi and non-wifi tests pass as before. I don't need to change any other files.